The FPV drone's flight feel is set by bare numbers buried in the drone entity's movement code: input smoothing, acceleration, the reverse-thrust boost, drag with and without input, and the horizontal and vertical speed caps. The same idle drag values are written out twice, once in the flight tick and once in the idle-drag path, so they can drift apart. Tuning handling means hunting through the physics. I want these flight parameters named and kept in one place next to the drone controls, with the drone flying exactly as it does today.

Right now the drone's flight update handles every tuning decision with a literal. It smooths `flightInput` toward the raw strafe, vertical and forward input with a lerp factor of 0.45. It adds the desired direction to velocity at 0.07 horizontally and 0.05 vertically, and scales that by 1.6 when the current velocity points against the desired direction (dot below -0.05). It multiplies velocity by 0.965 on all axes while there is input, and otherwise by 0.94 horizontally and 0.90 vertically. It then caps horizontal speed at 0.75 and clamps vertical speed to ±0.45. `applyIdleDrag` repeats the 0.94/0.90 pair on its own.

The problem is not a wrong value. The problem is that the values have no names and no single home. The no-input drag in the tick and the drag in `applyIdleDrag` are meant to be the same thing, but nothing ties them together, so a tuning pass could easily change one and miss the other. The same cleanup is under way in the map table code, where the 9s, 128s and 256s are being replaced by references to named limits. This drone work fits that pattern.

I'll put the constants on `FpvControlManager`, since the drone code already treats that as the place for control behaviour. The input response, the horizontal and vertical acceleration, the reverse-thrust multiplier, the powered drag and the separate horizontal and vertical unpowered drag all go there, along with the two speed limits. The idle path and the no-input branch of the tick will read the same horizontal and vertical drag constants, which removes the duplication. I considered a small config record or data-driven settings instead. That would add loading and syncing concerns the task doesn't need, so static constants keep the change to a pure rename.

Values and structure must stay identical. Powered drag stays a single value applied to all three axes, and unpowered drag stays split into horizontal for x and z and vertical for y. The vertical clamp uses the negated constant as its lower bound, so it stays symmetric. The reverse-thrust threshold of -0.05 on the dot product stays inline. So does the final overall cap, where a squared length above 0.5625 is normalised to 0.75. That cap uses the same 0.75 as the horizontal limit but is not expressed through it. I'm leaving it as it is, and it deserves a separate look later rather than being folded in silently. I also need to check that `FpvControlManager` is reachable from the entity on both the client and the server.

A test should pin down that behaviour is unchanged. Given a fixed starting velocity, camera yaw and pitch, and input, one tick of the flight update should produce exactly the same delta movement as the literal values did. That check should cover input versus no input, reverse thrust, the horizontal cap and the vertical clamp. A second check should confirm that `applyIdleDrag` and the no-input branch of the tick apply the same per-axis drag factors.